The track-info callbacks open and close their dialogs with bare numbers (2 and 3), and their comments refer to "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without looking up the activity's ids. The calls and comments should name the track info dialog and the progress dialog, so the flow reads clearly and stays tied to the activity's own ids.

Today onStreamInfo in StreamInfoListener calls removeDialog(3) to drop the progress dialog, sets trackInfoShowing to true, and then calls showDialog(2) for the track info dialog. Audio43928 already defines TRACK_INFO_DIALOG as 2 and TRACK_INFO_PROGRESS_DIALOG as 3. Both are private, so the listener classes cannot use them and repeat the literals. If someone renumbers the ids in the activity, the listeners would quietly go out of step. I will make both constants package-visible instead of adding new constants in each listener. That keeps a single source of truth, and the values do not change, so behaviour stays identical.

The same literals appear in TrackInfoRunnable, MetadataCallback, ToastOnFailure and CancelTaskListener, so I will update them all together. Their comments need rewording as well, because "showDialog(2)" and "dialog 3" would no longer match the code. While I'm there, the toast duration 1 can become Toast.LENGTH_LONG. There is no logic change, so a test only needs to check that stream info still dismisses the progress dialog and opens the track info dialog with trackInfoShowing set.